The shared callback class that routes results to fragments, dialogs and view models no longer builds. Many members it uses have been renamed or retyped elsewhere: the network token setter, the MMKV and JSON adapter calls, the chapter model fields, several fragment binding and adapter properties, view model methods, and the feedback and settings result types. Until it matches, none of the screens it serves can work. It should compile against the current APIs and keep its behaviour exactly as it is: same token fallback, same 500-character comment cap, same 99 unread badge cap, same storage keys.

This callback switches on `kind` and casts `target` and `value` to whatever each branch expects. Right now it still calls members that have since been renamed or retyped. Some examples: `store.network.updateToken`, `MMKV.o` with `mmkv.j`, the cache client's `moshi()` and the adapter's `e(...)`, and `data2.chapterName` with `nextChapter.chapterId`. The fragments also expose `binding` and `mAdapter` where this code reads `mBinding` and `adapter`, and the message view model's method is now called `loadMessages` and the account setting fragment's is now called `updateLinkedAccounts`. The neighbouring click listener and the second switching callback are being brought into line with their own renames, so I am doing this file the same way.

I don't want to add shims or restore the old names. The rest of the code already uses the new API, and adapters would only hide which name is correct. So every call site here gets the current name: `setAuthToken`, `MMKV.mmkvWithID`, `encode`, `serializer` with `toJson`, `name` and `id` on the chapter, `btnComplete`, and `saViewModel` called directly without `.value`. Where a type was only a placeholder, I use the real one. The text-change events in branches 5, 17 and the `else` branch are rxbinding's `TextViewAfterTextChangeEvent`, read through `editable`; the older event type and its `b` field are unclear names, and the real type says what it is. The feedback and settings subjects take their concrete resource types (`List<ReplyFeed>`, `List<FeedItem>`, `AppVersionNew`), not `Nothing`. The read-chapter set in branch 7 holds `String` ids, not `Int`.

Behaviour must stay the same in each branch. A null token is still stored as-is in `pendingToken` and passed to the network as "". The account JSON still goes into an MMKV instance named "user:<id>:account", keyed by the user id string. The comment and issue-report counters still show "500", and the editable is still cut from index 500. The web report counter still treats null text as 0. The unread badge still shows "99" above 99. The help-center label still clears to "" when it is hidden. Load-more still passes `data.size` as the offset.

A few spots need more than a rename. `apply` now takes a non-null `Any` to match the interface it overrides. The read-log book constructor has an extra parameter, so I pass `book.totalChapters` in its place in the argument order. The cover mapping now returns a wrapper, so I take its `.vert`. `Recommend.data` is nullable now. I dereference it with `!!`, which assumes a recommendation always arrives with data. That assumption should be confirmed upstream, because a null would throw here instead of hiding the title.

Outside this file, other fields have to be visible from here. `CommentDialogFragment` drops `private` on `mBinding`, `commentViewModel`, `type`, `bookId`, `chapterId` and `indexOfParagraph` so the callbacks can reach them. I still need to check that `SearchHintFragment`, `FeaturedFragment`, `MineFragment` and the bind-email fragment expose the names I use here. I also need to check that the catalog adapter's `readChapterIds` really holds strings.

For tests, the first bar is that the module compiles. Beyond that, I'd cover the branches with clear contracts. A null token should reach the network as "". A 600-character comment should be trimmed to 500. An unread count of 150 should render "99". A chapter with no next chapter should leave `position` unchanged. Twenty loaded messages should request `loadMessages(20)`. The stored MMKV id and key should match the format above.